The product configuration parser ignores the "serviceType" array that the backend sends with each product. Without it, the product selection screen cannot tell premium-bus products apart, so opening it with "showPremiumBusProductOnly" cannot narrow the list. Parsed configurations should carry their service types. When the field is absent, none should be set.

Today ProductConfigurationParser reads fields such as isActive, minAppVer and maxAppVer from each configuration's JSONObject and returns the ProductConfiguration. It never looks at "serviceType". The selection screen probably filters on service type when asked for premium-bus products only, so it would see nothing to filter on. I'll read the field with optJSONArray so that a missing key leaves the configuration's service type unset rather than throwing into the JSONException path. Each entry maps through ProductConfigServiceType.valueOfOrUnknown, so a value this app version doesn't know becomes UNKNOWN instead of failing the whole configuration. I keep the list in the order the entries arrive.

This needs the ArrayList, List, JSONArray and ProductConfigServiceType imports. ProductConfiguration probably needs a setServiceType setter that takes a list, and I still have to check that. For edge cases, optString turns a non-string or null entry into something valueOfOrUnknown resolves to its unknown value, and an empty array yields an empty list. A test should cover three things: a config with ["PREMIUM"] parses to that type, an unknown string maps to unknown, and an absent key leaves the service type unset.